In the group detail screen, the member grid's cells look wrong. Each member's avatar should sit above their name in a compact tile, but members render like the full list rows. The "添加" and "删除" buttons in the grid are also too wide because of their side padding. The grid should read as a tidy grid of members.

In `onCreateViewHolder` of `GroupMemberAdapter`, the search, add and delete buttons are plain TextViews with 30 padding on every side. Every other view type goes to `super.onCreateViewHolder`, so the `RowListAdapter` row layout is used. The adapter already has a `memberList` flag that tells the full member list apart from the detail grid. Today that flag has no effect on view creation, so when `memberList` is false and the viewType is 0, the grid still gets list rows. That is the cause of the wide, row-shaped cells.

My fix: when `!memberList && viewType == 0`, I inflate a new `item_group_member_cell` layout with the avatar stacked above the name, inflated against the parent without attaching it. I wrap it in the existing `RowHolder` so binding stays the same. That means the new layout has to reuse the view ids that `RowHolder` and the bind code look up; I still need to confirm exactly which ones those are. The full list keeps the inherited row. I also cut the buttons' horizontal padding to 10 and keep 30 vertically so they fit a grid column. A test should check that detail mode creates cells, list mode creates rows, and that binding a cell sets both the avatar and the name.